The firmware update test only checks that two devices are present in the adapter's data. It never confirms that every device actually appears as a row on the firmware screen. The test should also cover a user with a third device, and it should pin down that all of the user's devices are drawn on one screen, not merely held in the data.

Today FirmwareTest registers two devices for user 13500000051, "wall-51" and "fan-51". It then opens the firmware list from the mine tab and waits until Play.data(list) reports two entries. That check only proves the adapter holds the data. If the list were sized or laid out so that only some items get views, the test would still pass. I'll add a third device, a "UWzK6H" convection heater named "卧室取暖器" under uuid "convection-51". With three devices, a list that renders fewer rows than it has data is more likely to be caught.

The await condition now needs three data entries. Right after it I'll assert that rv_firmware_list has three children. This checks that the RecyclerView actually lays out every row on one screen under Robolectric, rather than trusting the adapter count. Comparing getChildCount with the data size is the simplest check of what the user sees. The rest of the test still opens update(firmware, list, 0) and expects "wall-51", so the new device has to sort after it. That ordering probably comes from the cloud stub and still needs a look. I'll also widen the class comment to say the user's devices show on one screen.